The symbol detail screen matches trade-server responses against bare string literals: "8401" for adding a symbol to the watchlist and "8403" for removing it. The same codes are copied across adapters, the login flow, the heartbeat task and order requests. A typo or a change to a code would fail silently, because the callbacks simply ignore unmatched commands. The command codes should be defined once and referenced by meaningful names everywhere, so they are easy to read and cannot drift apart.

In SymbolDetailActivity there are two TCP callbacks. One removes a symbol and checks command.equals("8403") before it casts the payload to proto_symbol_sub_delete. The other adds a symbol and checks command.equals("8401") with a non-null object before it casts to proto_symbol_sub_add. If either check misses, the branch is skipped with no feedback. A mistyped literal would therefore look like nothing happened at all. These codes are part of the trade protocol, so their home is the core config package, next to IXConfig. I refer to them as IXTradeCMD.CMD_SYMBOL_SUB_ADD and CMD_SYMBOL_SUB_DELETE. A private constant in each class would still leave every caller free to disagree with the others.

The constants must keep exactly the current values, "8401" and "8403". The comparisons are string equals calls, so only the source of the value changes. The null guard and the result handling stay as they are. The same replacement is needed in SearchRecordAdapter and QuoteRecycleProductAdapter, in the login codes "1307" and "1311", the keepalive "130d", and the order code "1701". The "130d" code is lower-case hex, so its constant has to keep that case. A small test should assert each constant's literal value, so that a later edit cannot quietly break matching against the server.